In the diary show room, each stage's inner list of diaries gets a wider gap between items every time it is scrolled away and back. The spacing should stay a constant 10dp however often items are recycled.

In convert, DiaryShowRoomContentAdapter takes the stage's inner RecyclerView, gives it a new DiaryContentInShowRoomAdapter, and then calls addItemDecoration with a fresh LinearPaddingItemDecoration of 10dp. Views are recycled, so convert runs again on the same RecyclerView each time a holder is rebound. Each run adds another decoration, and the offsets add up. The padding therefore grows each time a row is reused.

My fix is to keep one LinearPaddingItemDecoration as a final field on the adapter and, in convert, remove it before adding it again. Removing a decoration the view does not have is harmless, and the same instance can sit on several RecyclerViews, so one shared field covers every row. I could add the decoration only once when the holder is created, but convert is the only hook this adapter already overrides, so remove-then-add is simpler. A test should bind the same holder several times and check that the inner RecyclerView's getItemDecorationCount stays at 1.